The QR scan screen reads the login flag through an old preferences path, using PrefsFactory and KvStore, while other screens read it through app.content.AppPreferences. It should read IS_LOGIN from the same shared preferences store as the rest of the app, so a logged-in user is not wrongly told to log in before scanning.

After rejecting an unrecognized code, QrScanViewModel loads KvStore.instances into a local ConcurrentHashMap. It then checks PrefsFactory.get("").sharedPreferences.getBoolean("IS_LOGIN", false). A missing flag counts as logged out and shows "请先登录后再扫码". Other callers, such as PdfContractLoader and the car-sync continuation, are moving to app.content.AppPreferences, so this screen should read from that same store. If the two stores disagreed, the scan gate would answer differently from the rest of the app.

The fix is narrow. I replace KvStore.instances with AppPreferences.instances and PrefsFactory.get("") with AppPreferences.get(""), and drop the two old imports. The default of false and both toasts stay as they are. The local instances variable looks unused, but I keep it as PdfContractLoader does. I still need to check that the other callers of PrefsFactory and KvStore move over too. A test should cover three cases: IS_LOGIN true in AppPreferences lets the scan through, false blocks it, and a missing flag blocks it with the login toast.